When a user's bet fails to load (a non-200 response, or a failed call), the code builds a placeholder bet by listing null fields, zeros, 0.00 and a bare 127. The same literal also lives in the observer. That magic list is hard to read and easy to get out of step. The placeholder should be expressed as a plain empty bet, with the same meaning wherever it is used.

Right now UserBetCallback handles the fallback in two places. In onResponse, any response that is null or not HTTP_OK posts a Result wrapping new Bet(null, null, null, null, 0, 0, 0.00, 127). onFailure posts that same object. UserBetObserver builds the identical literal and publishes it as a success, so the detail flow goes on to publish the game. A 200 with a null body still publishes nothing, and I am keeping it that way. I want all three spots to call a no-argument Bet constructor, which makes the intent plain.

I first need to check that Bet has that constructor, and what defaults it gives. Before, the placeholder carried 127 in the last field. The no-arg constructor may leave that field at some other value, so I should look at what reads it downstream and confirm that nothing depends on 127 as a sentinel. The callback's comment needs rewording to describe the empty placeholder. A test should cover three cases: a non-200 response and onFailure each post a Result holding an empty Bet, and a 200 with a null body posts nothing.